API-level checks are spread across several small helpers (VersionUtils, SdkUtils, and the VersionCompat class in `util`), each with its own names for what is essentially the same Lollipop cutoff. The search screen still depends on VersionUtils for its transitions and exit animations. The goal is a single source of truth for version checks, so every screen gates on the same threshold and the older helpers can eventually be retired. The search screen should behave exactly as it does now: animated transitions on Lollipop and later, plain visibility changes on older devices.

The search activity gates all of its transition work on `VersionUtils.isLollipopOrLater()`. That covers inflating `R.transition.auto` during setup, calling `TransitionManager.beginDelayedTransition` after the results area is cleared, calling it again in the response callback for both the non-empty and empty cases and in `onFailure`, and running the exit animation that translates `searchBackContainer` when the screen closes. The `transition` field is assigned only inside the setup guard. Every later use therefore has to sit behind the same predicate, or an older device could end up passing an unset transition to `TransitionManager`.

The trouble is that this predicate lives in a helper separate from `VersionCompat`, which already has `supportsTransitions()` (SDK_INT >= 21). Other screens use yet more names: the tags fragment uses `SdkUtils.supportsTint()` and `supportsRipple()`, and the main activity uses `VersionUtils.supportsReveal()` and `supportsTransitions()`. I'm consolidating all of these onto `VersionCompat`. For this file, that means switching the import to `util.VersionCompat` and rerouting the six guarded sites. I'll call them through a Lollipop-named method that delegates to `supportsTransitions()`, so the threshold is defined in exactly one place.

I could call `supportsTransitions()` directly, since this screen really is about transitions. I'm keeping an `isLollipopOrLater()` name anyway. The tint and ripple checks in the tags fragment have nothing to do with transitions, and reading `supportsTransitions()` there would mislead. A Lollipop-named alias also lets this file keep the same call shape at each site. I don't know for certain which API level `VersionUtils.isLollipopOrLater()` compared against. It is probably 21, but I should confirm that before trusting that behaviour is unchanged. Each site in this file needs to move together, so that inflation and every use of `transition` stay on one predicate.

I also need to find out whether anything else still imports `VersionUtils` or `SdkUtils` before either is deleted. The settings, tags and main screens move in the same pass, and other callers may remain elsewhere. For tests, I want to pin down that `isLollipopOrLater()` and `supportsTransitions()` agree on both sides of the boundary, at SDK 20 and SDK 21. I also want to check that on a pre-21 configuration, the search screen's result, empty and failure paths and its close path still toggle visibility without touching `TransitionManager` or the transition field.